Click tracking is called through a one-letter method, `Tracker.f`, at every click listener in the app. The name says nothing about what the call does, so readers cannot tell it reports a click. It should have a descriptive name that makes each call site self-explanatory.

Every click handler in this header holder, for `lytSubscriptionAll`, `lytSubscriptionSub` and `lytSubscriptionOften`, first calls `Tracker.f(it)` and then opens the relevant screen. The same pattern is repeated across many view holders, activities, fragments and the `doOnClicked` extension, in both Kotlin and Java. The behaviour is fine, but the name `f` is opaque, and that is why the comments around these calls have to explain that the tap is reported to the tracker. I plan to rename the method to `onClick` on `Tracker` itself. I could add a descriptive alias and keep `f`, but leaving two names invites drift, so a full rename is cleaner.

Every caller has to move in the same step, because any file left calling `f` will stop compiling. That includes the Java callers and places that have their own `onClick(View)` overrides, where `Tracker.onClick(v)` is qualified and so does not clash. I should still search the codebase for any remaining `Tracker.f` references, including reflection or tracking configuration that might look the method up by name. Ordering and arguments stay identical, so tracking still happens before navigation in each handler. A compile of the whole project is the real check, and existing tracking tests should pass unchanged.